Call sites still reach the warning reporter through `WarningReportService.instance`, while other code already uses `WarningReportService.INSTANCE`. Every caller should use one consistent accessor, so the service can be exposed a single way without a legacy alias. The same goes for the wish use case: it should be invoked through its standard entry point, not `run`. Behaviour must stay unchanged: the same reports with the same arguments.

In this activity the buffering-stuck path calls `WarningReportService.instance.reportWatchStuck(liveId, s1, tipText)`. The player-failure path calls `reportWatchSnFailure`, and `onPlayerFirstFrameTimeout` calls `reportWatchDelayTimeout`, both through `instance`. Other places, such as `ActiveDialogActivity`, already go through `INSTANCE`, so the service is reached two ways. The fix is to point each call here at `INSTANCE` and keep the method names and arguments exactly as they are. The same swap is needed in every other caller: link publishing, the Huawei and Oppo push agents, capture preview, IM photo view, fast payment and the web dialogs. The web-error callers should settle on `reportWebViewError`. I still need to grep for any remaining `.instance` uses. If any are left, removing the old accessor breaks the build.

The club wish lookup currently calls `wishUseCase.run(wishParams, callback -> handleClubResult(callback))`. It should call `execute` with the same params and the same callback. I need to confirm that `execute` on `MyWishUseCase` keeps the threading and delivery that `run` gave, because `handleClubResult` probably expects to run on the main thread. A test should check that a stuck watch, a stream failure and a first-frame timeout each still produce one report with the same fields. It should also check that the wish result still reaches `handleClubResult`.